In ShimmerLoading, the parameter of getViewContent that takes a layout resource ID is named `itemView`. That name suggests a View instance, not an Int layout resource, so callers can be misled about what to pass. The parameter should have a name that says it is a layout resource, and behaviour should not change.

The companion helper getViewContent builds a full-width vertical LinearLayout. It inflates the given layout into that container with attachToRoot set to false, so the item picks up the parent's layout params. It then adds the item at index 0 and returns the container. The third argument is an Int that goes straight into layoutInflater.inflate, so it is a layout resource ID. Calling it `itemView` reads like a View and invites confusion, especially next to Android's RecyclerView `itemView` convention.

The fix is a rename to `layoutRes`, with the one use inside the inflate call updated to match. I'm choosing a rename over changing the type or adding an @LayoutRes annotation, to keep the change minimal. Positional callers are unaffected. Any Kotlin caller using a named argument `itemView =` would break, so I still need to check call sites. There is no logic change, so no new test is needed. At most, an existing check that inflation still returns a container with one child stays valid.